TVActivity has fallen out of step with the shared base activity and the player-reporting listener it sits on. It still expects the old hook names, the old layout and header accessors and the old content-fragment field. Its forwarding methods still use the old callback names, so it no longer builds against the current base or listener. I want it to follow the same conventions the other player screens now use. Progress, error, player-type and can't-play reports must still reach whichever movie fragment is currently shown, including after the pager is rebuilt for payment.

Right now TVActivity builds its MovieViewPager through createInitialFragment and names its layout through getLayoutResId. It hides the sub-header through mSubHeader and keeps the live content fragment in mContentFragment, while onCreate targets the guide at getContentFragment(). Every forwarding method casts mContentFragment to ChannelNavigationListener or MovieViewPager. These are refreshGuide, resetGuide, forwardString, forwardInt, clearGuide, forwardEvent and pauseGuide, plus the MovieViewPager calls stopPlayback, setActive, onChannelReady, refreshPresenterFragment and onChannelBundle.

The base activity now exposes createContentFragment, getLayoutResource, a protected headerView that setupToolbar fills from the toolbar, and a public currentFragment. It sets currentFragment in onCreate either by adding the created fragment with commitNow or, on restore, by looking up whatever sits in R.id.container. ChannelNavigationListener has moved and now declares showProgress, hideProgress, showError(String), showError(int), hideError, setPlayerType and markCantPlay. So the cause is plain: the hook overrides, the forwarding overrides and the header and content-fragment references in this class point at names that no longer exist.

I'll rename the overrides to the base's hooks and switch every cast to currentFragment. The forwarding methods get the listener's names one for one: refreshGuide to showProgress, resetGuide to hideProgress, forwardString and forwardInt to the two showError overloads, clearGuide to hideError, forwardEvent to setPlayerType, and pauseGuide to markCantPlay. I could keep a private alias field for the fragment, but that invites drift. onPaymentRequested already reassigns the content fragment, and if a separate copy existed the base and this class would disagree about which fragment is live. Writing straight to the public currentFragment keeps one source of truth. I'll also drop the pointer-style getContentFragment() call in onCreate and read the field. That relies on super.onCreate having already populated it before the guide is targeted, which is probably the order here, but I want to confirm it.

On the MovieViewPager side, stopMovie now calls stopPlayer and setMovieActive becomes onConnectionChanged, which in turn calls onConnectionChanged on the pager. stopMovie no longer overrides anything, so its @Override goes. onConnectionChanged keeps one, so some interface this activity implements, probably the connection or Wi‑Fi callback, must declare it. That needs a look, as do the MovieViewPager method names, the import of the listener from its new package, and the layout holding R.id.header inside R.id.toolbar for headerView to resolve.

Edge cases: onChannelBundle still casts currentFragment to MovieViewPager. After a restore, currentFragment is whatever the manager finds in the container, which should still be the pager. In onPaymentRequested the old fragment is removed and the new pager replaces it in the container, and the guide is retargeted. The null check right after constructing it is always true, which is harmless. showError(int) has to bind to the int overload so resource ids are not stringified, and the signature makes that happen naturally. Any fragment that is not a ChannelNavigationListener still throws ClassCastException, as the class comment warns.

A test should pin down a few things. After creation, currentFragment is a MovieViewPager in R.id.container and is the guide's target fragment. The header view is gone after setupToolbar. Each listener call reaches the current fragment with the same argument, including both showError overloads. After onPaymentRequested, currentFragment is a fresh pager carrying the pending extras, the guide targets it, and later calls such as setPlayerType land on the new fragment rather than the removed one.